The bean introspection reports wrong type names in two situations. Interface types come back as "interface java.util.List" and array types as JVM descriptors such as "[Ljava.lang.String;", where callers expect "java.util.List" and "java.lang.String[]". When a bean's BeanInfo supplies parameter descriptors, the parameter names come back empty and the descriptor names are given as the types. For the same reason, indexed getters and setters are not recognised as accessors and appear as ordinary methods. Types should always be readable Java names, and descriptor names should be reported as parameter names.

Every type string in this class is built from Class.toString() and then passed through fixupTypeDesc, which strips a leading "class " prefix and turns an empty description into "void". That works for primitives, which print as "int", and for concrete classes. It fails for interfaces, because toString() yields "interface java.util.List" and that prefix is never stripped. It also fails for arrays, where the result is "[Ljava.lang.String;" once the prefix is gone. Getter and setter types, property types from the descriptors, method return types and reflected parameter types all go through this same path, so the problem appears in every listing.

The cleaner fix is to ask for a readable name in the first place. Class.getTypeName() returns "java.util.List" for interfaces and "java.lang.String[]" for arrays, and plain names for primitives and classes. I could instead teach fixupTypeDesc to strip "interface " and decode array descriptors, but that means re-implementing something the JDK already does. So every call site switches to getTypeName(). I leave fixupTypeDesc in place: it still maps an empty description to "void", and stripping "class " becomes a harmless no-op. Its javadoc needs to say the input now comes from getTypeName().

The second bug is a misreading of ParameterDescriptor. getName() on a ParameterDescriptor is the parameter's name; the descriptor carries no type. Today, in the branch of getParameterInfo that handles descriptors, names are hard-coded to "" and types are set to the descriptor's name. A BeanInfo that names its parameters "p0" and "p1" therefore reports types "p0" and "p1". The fix is to take the name from the descriptor and the type from the method's own parameter types via getMethod().getParameterTypes(). The loop still stops at the shorter of paramDesc.length and nCount, and it still returns the full count so callers can detect a short array. Indexing paramTypes by the descriptor position assumes the BeanInfo supplies one descriptor per parameter. That holds for any well-formed descriptor, but it is probably worth a look at how a mismatched one behaves.

The same misreading affects the accessor classification, which decides simple versus indexed get, set and is. It checks paramDesc[0].getName().equals("int"), and that never matched because no real BeanInfo names a parameter "int". With descriptors present, an indexed getter or setter is therefore not classified as indexed. It drops out of the accessor set and lands in the method list. The descriptor array still decides the branch and gives the parameter count. The int test, though, should look at md.getMethod().getParameterTypes()[0]. Comparing its toString() to "int" is correct for the primitive, since a primitive class prints without a prefix. The comment above that block should say that descriptors give the count and never the type.

Nothing else in the surrounding logic needs to change. The descriptor-less fallback in getParameterInfo already reads reflected types and only needs the getTypeName() switch. The indexed flags in the getter and setter lists still come from isAccessorIndexed.

The tests should pin down both fixes. One is a property whose getter returns an interface, such as a List, which should be reported as "java.util.List" with a getter-only accessor mask. The other is a bean with a BeanInfo that names every parameter "p0", "p1" and so on. Its indexed getBook and setBook must be recognised as accessors, so only put shows up in the method listing. Asking for put's parameters must return a count of 2, names "p0" and "p1", and readable types taken from the method, including a proper "[]" array name rather than a descriptor.